Video playback polling in VideoAdapter is unreliable. The flag that keeps the position-polling loop running is shared by every adapter instance and set from inside the background thread. A stop request can be lost, or one adapter can stop or restart another's loop. Each adapter should control only its own polling, dependably.

Today keepPlaying is a static boolean, so every VideoAdapter shares one flag. The polling thread sets it to true as its first action inside run(). That creates a race. If the adapter clears the flag after start() but before the new thread gets scheduled, the thread overwrites it with true and keeps polling. Because the field is static, starting playback in one adapter also revives or cancels the loop of another. Without volatile, the loop may also never see a write made from the UI thread.

I will make the field an instance member marked volatile and set it to true on the calling thread before the Thread is created. That makes it happen-before start(), so any later stop wins. An AtomicBoolean would work, but volatile is enough for a single writer-reader flag. Code elsewhere that refers to VideoAdapter.keepPlaying statically probably needs updating; I'll check the other files. A test should show that stopping right after starting ends the loop, and that two adapters don't interfere.